The lock screen hook called `setPasscodeVisible` does not show or hide anything. Each screen uses it to turn touch input on or off: the gesture screen enables or disables its overlay layout, and the pager screen adds or removes a touch blocker. The name misleads anyone who reads `Locker.setScreenOn`. It should be renamed to describe what it does, with no change in behaviour.

In `LockScreenBase`, `setPasscodeVisible(boolean visible)` is abstract. `Locker.setScreenOn` calls it with the screen state. `GestureLockScreen` answers by calling `Views.setEnabled` on the overlay's parent, or on its grandparent when a recovery password wraps the overlay in a `FrameLayout`. `PagerLockScreen` clears or installs a touch listener and snaps back to the middle page. In both, the effect is on input, not visibility. I'll rename the method and its parameter to `setInputEnabled(boolean enabled)`.

Renaming only the parameter would leave the misleading method name at every call site, so I rename both. The change has to reach the abstract declaration, both overrides and the caller in `Locker`. The constructor comment in `GestureLockScreen` names the method as depending on the layout depth, so it needs updating too. Behaviour stays the same, including the depth check that depends on the recovery setting. A compile is the main check. An existing test of screen on and off should still pass without edits beyond the name.